The handler in `Author14$frame0.lambda25` is hard to read. It is full of single-use temporaries: copies of the argument, of component literals and of primitive references. Each "not bound in the current context" message is also built by filling a three-slot array one index at a time. Reviewers lose track of what the method actually does. I'd like the method tightened into a direct, readable form with exactly the same behaviour: the same component calls in the same order, the same unbound-variable errors and messages, and the same return value.

Right now `lambda25` copies `paramObject` into `localObject1`. It caches `Author14.Lit102`, `Author14.Lit103` and `runtime.yail$Mnlist$Mnget$Mnitem` in locals at the top. Later it caches `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` in `localModuleMethod2`. It checks `$values`, the argument and `$list` for being a `Package`. For each one it builds the error text by allocating an `Object[3]` and assigning the three parts separately. It then stores the list-select result in `localObject4`, the two-element list in `localObject5`, and the final append result in `localObject6` just to return it. None of these names carries meaning, and each except `localObject1` is used exactly once.

My plan is to inline every single-use temporary and write each error message as an array initializer with the same three elements: "The variable ", the display representation of the relevant literal, and " is not bound in the current context". I can reassign `paramObject` directly rather than going through `localObject1`, since the copy adds nothing. I'll keep `localObject30` and `localObject7`, because they come out of an if/else and a conditional expression would be no clearer. I also won't restructure the three unbound checks into a shared helper. Each one uses a different literal (`Lit91`, `Lit104`, `Lit118`), and a helper would be a bigger change than the readability problem calls for.

The main thing I have to get right is evaluation order. The select-item call must still run before the `Lit102`/`Lit103` component call. When the select-item call is nested as the argument to `callComponentMethod`, Java evaluates it first, so the side effects keep their order. At the end, `localObject7` is still resolved before the make-list call. The make-list call, with its `url` and `filename` lookups and the `.pdf` replace, still runs before the append. Nesting it inside `LList.list2(localObject7, ...)` keeps that order, because Java evaluates arguments left to right. The existing comments about the `large` and `url` steps depending on earlier ones stay valid.

One subtle difference is when the static fields are read. `Lit102`, `Lit103` and `runtime.yail$Mnlist$Mnget$Mnitem` used to be read at the top of the method, before the unbound checks, and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` was read just before the `$list` check. Now they are read at the point of use. I'm treating these as constant references that nothing in between reassigns, which is probably the case, but it's worth a quick look. If an unbound check raises, the only change is that those fields are never read, which has no visible effect.

Nothing outside this method should need to change. The signature, the `apply1` dispatch and the return value stay as they are. The result is still whatever the `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` primitive returns, tagged with `Lit123` and "add items to list". I'll move the comment about the procedure's result so it sits just above the code it describes.

A test should pin down four things. First, with bound `$values`, `$list` and an index argument, the component calls happen in the same sequence as before: the select on `Lit102`, the `url` add to the global list, the `Lit113` steps, then the final append. Second, the return value is the append's result. Third, passing a `Package` as the argument produces an "Unbound Variable" error whose text names `Lit104`'s display representation. Fourth, the same holds for `$values` with `Lit91` and `$list` with `Lit118`.